From the Chinese (and English) exercise secondary home page, opening the rank page and then tapping its bottom button should take the pupil to the PK home. Today that path does not lead there. The rank and task pages get the wrong payload, and the journey should work end to end.

Today jumpRankFragment and jumpTaskFragment in the Chinese secondary home page put exerciseSecondaryHomePageInfo.giftInfo into the bundle under "bundle_args_gift". The rank and task fragments read that key, and they probably expect the whole page content object, not just the gift part. With the wrong value they lack what the rank page's bottom button needs to move on to the PK home. The fix is to pass exerciseSecondaryHomePageInfo.content under the same key and keep "params_page_from" set to 1. I am keeping the key name and changing the value rather than adding a new key, so the receiving fragments need no change. I should still check that content is Serializable and can be null when the page data hasn't loaded.

The English secondary page has the same two methods with the same mistake, so it gets the same change. For a test, I drive the app from the start to the Chinese hub with a seeded rival and question, click rank_view, and wait until ExerciseRankFragment has rankInfo. Then I tap tv_exercise_rank_bottom_btn and assert that the PK home shown is ExerciseChinesePkHomePageFragment with two PK cards. That means splitting the existing pkHome helper into a hub step and a pkHomeShown step.